The Javadoc comments in the purchase-payment tests, and in the related charges, allowances and statement tests, begin with codes such as "J81:", "J82:", "J83:" and "J86:". These codes tell a reader nothing; each comment should simply say what its test checks. Drop the codes so the comments read as plain descriptions that stay meaningful as the suite grows.

Every test comment in PaycurrActivityTest starts with "J81:". That covers the class comment about payments added and listed back with their sum, and the method comments for modifiesRevokesAndDeletes, filtersBySupplier and showsTheChangedSuppliersBalance. The sibling classes do the same with their own codes: PaycostActivityTest uses J82, PaydiscActivityTest uses J83 and PaycheckActivityTest uses J86. The descriptions after the codes are already clear, so the codes only add noise. They also imply some outside numbering that readers have no way to follow.

I am only deleting the "Jnn:" prefix and capitalising the next word. The rest of each sentence stays word for word, and so do the annotations, test bodies and @RunWith(RobolectricTestRunner.class). I could rewrite the wording, but that would make the change larger for no benefit. Because the behaviour is identical, no new test is needed. The suite just has to compile and pass as it does now. To avoid a mixed style, I will clean the prefixes from the other payables test classes at the same time. Other test files may also carry such codes and are probably worth a quick search.